The sales home dashboard's "received" total does not match the orders it lists. Receivable and balance are summed from the open orders passed in, but received is taken from every payment in the date range, or from all payments when there is no range. A payment on a completed order therefore inflates received and shrinks the balance of the open orders shown. Received should count only the payments of the listed orders so that the three figures describe the same set of orders.

Today salesDashboard_read computes totalReceivable from the orders it is handed. totalReceived comes from the DAO instead: salesPayment_sumByDateRange when a dateRange is given, otherwise salesPayment_sumAll. The existing comment even admits the two sums can cover different records. The balance is receivable minus received, clamped at zero, so any payment outside the passed orders pushes the balance down. A payment on a completed order that is not listed can make an open balance look settled.

The fix is to derive received from the same orders list. For each order I sum salesPayment_readBySalesOrder(order.id) amounts. One query per order is simple and reuses an existing DAO call. The dashboard list is probably small enough that this is acceptable; a batched sum query would be an optimisation for later. totalReceived then leaves the if/else, so only the carcass head and weight stay branch-assigned. The comments about definite assignment and the all-records fallback need to say that this now applies to the carcass totals only. The note that the two sums cover different records goes away. The carcass totals keep their date-range-or-all behaviour; I'm not touching those here.

The SalesTest home-dashboard test should pin this down. I add a second order without a customer, record a 100_000 payment through salesPayment_create, and mark it COMPLETED. After the first order is re-dated to yesterday, the order count drops to "0单", and tvTotalPaid must read "收¥0.00". Under the old code it would have picked up today's payment on the completed order. That extra order also raises the distinct order count checked later from 2 to 3. The test needs an import of salesPayment_create.